The static helpers that let the community fragments' inner classes and listeners reach private fields have opaque names like access$1, and two of them return raw ArrayLists. Callers must cast results and cannot tell what each helper returns. The helpers should have descriptive names and typed returns.

Right now the refresh listener looks up the index of the refreshed TwinklingRefreshLayout through Fragment_community_topic_list.access$1. It then fetches the matching WebView through access$2 and casts the result, because both helpers return a raw ArrayList. It then reloads the current URL with Fragment_community_list.headers() and finishes the refresh. The numbered names don't say which field each helper exposes, and the raw types push the element-type check onto the cast at each call site. I'll rename the helpers after the fields they expose. get_refreshLayouts will return ArrayList<TwinklingRefreshLayout> and get_webviews will return ArrayList<WebView>. That removes the cast here.

The same renaming applies to get_tabs and get_titles, and in Fragment_community_list to get_refreshLayout, get_progressbar, get_webview, set_url and get_handler. Inside Fragment_community_list's JavaScript interface, reload can simply assign _url itself. Every other caller of the old access$N names still needs a look, because a missed one won't compile. Behaviour should stay the same. A check should confirm that a pull-to-refresh still reloads the WebView at the same index and still calls finishRefreshing.